The live-score videos fragment binding does not fit the standard data-binding runtime. Its overrides use unclear single-letter names in place of the library's method names, it lacks required overrides, and it cannot be built from a binding component plus a root view. It should compile against androidx.databinding and inflate through the normal path like the other bindings in the app.

Today LiveScoreVideosFragmentBindingImpl only has a constructor taking an Object component, the root and a RecyclerView. Its invalidateAll sets mDirtyFlags to 1 under the lock and then calls f(). Its bind step, a(), just clears the flags. Those names do not match ViewDataBinding's executeBindings and requestRebind, so the class does not line up with the real base class. Nothing overrides setVariable or onFieldChange either, which the base class probably requires. The same mismatch runs through the sibling bindings (author detail, round data, watch list detail), and a player binding is being added alongside them, so I'm fixing them together and this file has to follow the same pattern.

I'll rename a() to executeBindings() and call requestRebind() from invalidateAll. I'll also add a public constructor taking an androidx DataBindingComponent and the root. It runs mapBindings with a single slot and hands off to a private constructor, which casts slot 0 to RecyclerView and passes it to the existing constructor. It then clears that view's tag, calls setRootTag(root) and calls invalidateAll(). I'm keeping the existing Object-based constructor so current callers still compile. The layout has no variables or observable fields, so setVariable returns true and onFieldChange returns false, matching the siblings. mDirtyFlags has no initializer, so it starts at 0, and the new constructor's invalidateAll call is what leaves a rebind pending. A test should build the binding over a RecyclerView root and check three things: recyclerView is that same root, its tag is cleared, and executeBindings resets mDirtyFlags to 0.